The decimal, email and phone attributes of RowInputWithLabel set the input field's type using bare numbers such as 2 | 8192 and 3. Readers cannot tell which keyboard each flag asks for. The code should state this plainly, and each flag must keep its current behaviour.

While reading the styled attributes, RowInputWithLabel calls mInputView.setInputType with integer literals. It uses 2 | 8192 for decimal, 1 | 32 for email and 3 for phone. The existing comment already says each call replaces the one before it, so phone wins over email and email wins over decimal. That order has to stay. The literals match Android's constants: 2 is TYPE_CLASS_NUMBER, 8192 is TYPE_NUMBER_FLAG_DECIMAL, 1 is TYPE_CLASS_TEXT, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 3 is TYPE_CLASS_PHONE. I will swap in the named InputType constants and import android.text.InputType.

I am not touching the if chain or the override order, so behaviour does not change. Only readability improves. The attribute indices such as a.getString(4) also use bare numbers. They probably deserve named styleable indices as well, but that needs a look at the attrs definition, so I am leaving them for now. A test would inflate the view with each flag and with combinations of flags, then check that getInputType returns the same values as before, with phone taking precedence.